The "设备许可" section of the main screen keeps a permanent text line with the license status, and that line is rewritten on every periodic status refresh. This is redundant: the "在线申请许可" button already reports the license status through the message area when it is tapped. The section should drop that persistent line and refresh work, keeping only the button and its message feedback.

Right now MainActivity creates licenseView as an empty text under the "设备许可" heading. The status-refresh routine then sets it to LicenseManager.statusMessage(this) on each pass, next to the updates for statusView and syncView. That means the license status is rebuilt on every refresh, even though it is probably unchanged most of the time. The "在线申请许可" button already calls requestLicense on a background thread and then shows the same statusMessage through message(), so the user does get the status where it matters.

I could keep the view and only refresh it less often. But the request is to drop it, so the cleanest path is to remove the field from the declaration, the text("") call, and the setText in the refresh routine. Nothing else in this file uses licenseView, so the button handler stays as it is. A test should confirm that the license section renders only the heading and the button, that the refresh routine still updates the status and sync views, and that tapping the button still shows the status message.